Most of the public calls on the app's Retrofit API service carry a meaningless "2" at the end of their names: getPatient2, login2, searchPatients2, sendUsername2, postNote2, postInrLabValue2, postTreatmentNotice2, getTreatmentNotices2 and getInrLabValues2. Every screen and test that talks to the backend has to use these odd names, which read like leftovers and raise the question of whether an "un-2'd" version exists. They should be callable as getPatient, login, searchPatients, sendUsername, postNote, postInrLabValue, postTreatmentNotice, getTreatmentNotices and getInrLabValues, with no change in behaviour.

Today RetrofitApiService exposes most of its network calls under names ending in "2". Each one wraps a Retrofit call on getService(), and that interface already uses the plain names: getService().getPatient, getService().postInrLabValue, getService().sendUsername, getService().getInrLabValues. The outer method simply adds date formatting, null-for-zero paging, mapping or Base64 credentials. So the suffix tells the reader nothing. It makes the wrapper look like a second attempt at something, and callers in DashboardActivity, PatientSearchActivity, LoginHelpActivity, NotesFragment, TreatmentNoticesFragment and MeasurementSendFragment all repeat it.

The fix is a pure rename. The bodies stay exactly as they are: the same formatter handling of dateFrom/dateTo, the same rule that a page or size of zero or less is sent as null, and the same early return without a callback for MEDICATION_ADVICE_CONTEXT in postNote. I am not touching the logic, because any behavioural change would be mixed into a mechanical edit and would be hard to review. I am also keeping the scope to these nine methods. postInrLabValue4 and openDashboard2 have the same kind of odd naming, but renaming postInrLabValue4 to postInrLabValue would run into the new overload's family, and its meaning needs its own look. openDashboard2 lives in the activity, not the service.

The main risk is a clash with a method that already exists. A few lines above postInrLabValue2 there is another method that calls enqueueInrPost(getService().postInrLabValue(labValue), callback). If it is already named postInrLabValue, the new postInrLabValue(String, ManualReading, ResultCallback<INRLabValue>) becomes an overload of it. That is fine only as long as the parameter lists differ, and I need to check that signature. The same goes for the stub that throws "NO IMPLEMENTATION" just before login2, and for whatever RecordListService declares. If any of them already has one of the target names with the same parameters, the rename either fails to compile or quietly starts implementing an interface method. I need to check this before renaming and not assume it.

The wrapper names now match the Retrofit interface names. That is harmless for the compiler, since they live on different types, but inside each body getService().getPatient(...) next to a method named getPatient can look recursive at a glance. I accept that for the clearer public API. The comments inside the patient lookup that point readers to "searchPatients2" for the same failure and page-fallback rules have to follow the rename too, or they will refer to something that no longer exists.

Every caller has to move at once, because the old names disappear and nothing keeps them as aliases. That means the activities and fragments listed above, plus the test helpers: AppDriver's login and dashboard paths, InrOverviewTest's post helper, NotesTest, PatientSearchTest and NoticeScreens. Other files probably reference these methods as well, so I will search the whole project for each old name and not rely on memory. Any call inside RetrofitApiService itself, or from mocks and fakes that subclass it, also needs updating.

For verification, the compile is the first check: a missed caller shows up as an unknown method. Beyond that, the existing tests that drive login, patient search and loading, posting a manual INR reading, posting a treatment notice and posting a note should keep passing unchanged apart from the call names. That confirms the renamed methods behave as before. One test should also exercise postInrLabValue with a ManualReading, to make sure overload resolution picks the manual-reading variant and not some other postInrLabValue.